In StatusLogListenerTest, the two logger names it listens on ("test.plugin" and "org.eclipse.equinox.registry") appear once when attaching the appender and again when detaching it. Someone adding or renaming a logger could update one place and forget the other. The appender could then be left attached after a test, and captured events would leak into other tests.

Today the setup method walks an inline array of the two logger names. It sets each logger to DEBUG and attaches the shared ListAppender. Teardown removes the StatusLogListener and then detaches the appender with two separate calls, each with its own hard-coded name. The two lists have to agree, but nothing ties them together. I want one private static final array that both methods loop over. Then attach and detach always cover the same loggers.

A constant array is simpler than keeping a list of the Logger objects I attached. LoggerFactory returns the same logger for a given name, so looking each one up again by name in teardown is fine. Behaviour stays the same: the same two names, the same level, the same appender. So no new test is needed. The existing tests should simply still pass.